On the person card, the friending confirmation dialog can be dismissed with the back button or by touching outside it. When that happens, the future returned to the caller never completes. Any code waiting on it hangs and never learns that the user backed out. Dismissing the dialog should settle the future as a failure, the same way tapping the cancel button does.

Right now showConfirmDialog creates a SettableFuture and builds an AlertDialog with two button listeners. PersonCardFriendingDialogs$5 handles the positive button and $4 handles the negative one. The dialog is marked setCancelable(true), so back or an outside touch closes it. That path fires neither button listener, and the doc comment even says so. The future stays pending forever, so callbacks chained onto it never run, and any in-progress UI state they would reset probably stays stuck. Making the dialog non-cancelable would avoid the leak, but it changes behavior users expect. I'd rather keep it cancelable and handle the cancel itself.

I'll attach an OnCancelListener to the builder that fails the future with a CancellationException. I'm assuming that matches what the negative listener does, though I still need to check $4 to confirm it fails the future with a similar exception and not something callers treat differently. I'm using setException rather than future.cancel, so callers keep going down their failure branch instead of seeing isCancelled. Because the negative button dismisses instead of cancelling, only one of the two paths should ever settle the future. SettableFuture also ignores a second set, so overlap would be harmless anyway. The doc comment needs updating to match. A test should cancel the dialog and check that the future completes exceptionally with a CancellationException, and that the positive and negative buttons still behave as before.